Several list adapters in the photo editor, including the image grid, stickers, frames, colour palette and filters, each carry their own copy of the same RecyclerView plumbing. Each one inflates a single row layout, tags the row with its position, installs itself as the click listener and reads the tag back on tap. This duplication makes every adapter longer than it needs to be, and a fix to tap handling has to be repeated in each one. The wanted outcome is that every adapter states only what a row shows and what a tap does, and that behaviour stays unchanged.

Today ImageGridAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener. Its onCreateViewHolder inflates R.layout.item_grid into an anonymous ViewHolder. Its onBindViewHolder sets the image URI, stores the position as the view's tag and registers itself as listener. Its onClick casts the tag back to Integer, stores it in AppState.currentPosition and starts SlideShowActivity with the path list. StickerAdapter, FrameAdapter, ColorPaletteAdapter and FilterAdapter repeat the same pattern with different layouts and bindings.

I am pulling that pattern into an abstract base class that extends RecyclerView.Adapter and implements View.OnClickListener. It owns the activity and the layout id, does the inflation, tagging and listener setup, and turns a click into a call to an abstract onTap(int position). Subclasses implement bind(View, int) and onTap. I prefer this to a shared helper or a custom ViewHolder type. Every one of these adapters uses a single view type and a bare ViewHolder, so a base class removes the most code without changing how rows are built.

ImageGridAdapter then passes R.layout.item_grid to the base constructor and drops its own activity field. The base class exposes an activity field that onTap still uses to start SlideShowActivity. Because tagging now happens after bind, a subclass must not rely on the tag inside bind. None of them do. The other adapters get the same treatment, and ColorPaletteAdapter keeps SectionIndexer alongside the new base. Any other reference to these adapters' activity field probably still compiles, but it needs a check. A test should confirm that tapping row n in the grid sets AppState.currentPosition to n and opens the slide show.